In ExplosionAnimation, three places read the first bitmap's height and throw the result away. ArchAnimation does the same with the width. These statements do nothing but mislead readers into thinking a dimension is tracked. They should go, with no change in behaviour.

Each place where ExplosionAnimation loads its frames does the same thing: the bitmap-loading callback and both setup paths store `bitmaps[0].getWidth()` into `frameWidth`, then call `bitmaps[0].getHeight()` as a bare statement. Nothing receives that value. The class keeps only `frameWidth` and `frameLimit`, so the height call is dead. `getHeight()` on a bitmap is a plain accessor, so dropping the call changes no state. ArchAnimation is the mirror case. It keeps `frameHeight` and discards a `getWidth()` call, and a comment there even notes that the width is read and thrown away. That comment goes along with the call.

I am deleting the dead reads rather than adding a `frameHeight` field. Nothing consumes the height now, and a new field would be speculative. The `frameLimit` assignments stay as they are: two use `bitmaps.length` and one uses 4. No test is really needed. The existing behaviour, `frameWidth` coming from the first bitmap's width, stays the same.